SearchResultBinding declares its items field, getter and abstract setter with the type androidx.lifecycle.E_2. That name is unclear, and it does not match what callers actually pass. The binding should expose the items holder as the real lifecycle LiveData type, so that code binding the search result list compiles and reads clearly.

Right now SearchResultBinding keeps a @Bindable protected items field typed androidx.lifecycle.E_2. getItems returns that type, and the abstract setItems accepts it. The holder sits next to a SearchResultAdapter and a SearchResultViewModel, and what gets handed in is a mutable observable list holder. So the correct type is androidx.lifecycle.MutableLiveData. The sibling bindings that are changing together, UserCarBinding, SearchHistoryListBinding, ChatActivityBinding, SearchHistoryEditBinding and FragmentSearchSuggestionBinding, all make this same swap. Using plain LiveData would be looser than what those siblings declare, so I follow them.

The file writes the type fully qualified, so no import needs to change, and I keep it that way. I leave the raw type unparameterized, as the others do. The concrete subclass that overrides setItems probably needs its parameter type updated too, and so do any callers, so both still need a look. A compile check is the main test. Beyond that, a test should pin down that getItems returns the same holder last passed to setItems, and null before any call.